The composable class D, which draws the active session card, the plan card and the tab host, still refers to the session, plan, formatting and menu types by their old short, unclear names. Those types now carry descriptive names and fields (the active session, the plan with its French field names, the sale-screen helpers, the menu hotspot routes, the action callback). D should use them so that it builds against the current model and can be read without guessing. Nothing visible should change: labels, bars, badges, prices, click handling and the start route must all behave as they do now.

Today D branches on a kind. Kind 1 casts the session to Z_2 and reads the fields b, d, e, f and g as the label, remaining and total time, and remaining and total data. It builds the two status rows through S3_2.g and formats data with S3_2.m. Kind 2 casts to t3.d_2 and reads i, b, f, g, h, d and e for the badge flag, name, duration, quota, speed, price and currency. Kind 4 takes its start route from w3.s_2.k.g and casts the action to S1.i_2. Remembered lambdas come from Y1.c_2(n), u3.s_2 and the u3 singletons. None of these names says what it holds, and the companion code (MenuScreens now builds p3.D, imports tabs.MenuHotspot and uses actions.OnAction) probably no longer agrees with them.

I will point every reference at the descriptive type. SessionActive provides hotspot, remainingSeconds, limitSeconds, remainingOctets and limitOctets. app.captive.model.Forfait provides populaire, nom, dureeMinutes, quotaOctets, debit, prix and devise. SaleScreens provides StatusRow, formatDuration and formatDataSize. LambdaDispatcher, ReceiptActionCallback and ButtonLambdas take the place of the dispatcher and the singletons. MenuHotspot.destination.route gives the start route, and actions.OnAction is the action type. I will also rewrite the class comment so that it names SessionActive, Forfait and OnAction as the inputs each kind expects. The mismatch still shows up as a ClassCastException, and only when h runs.

I considered adding thin aliases under the old names so that D would not need to change. That would keep two vocabularies alive and leave this file as the only place that still needs translating, so I will update the call sites directly. StatusRow is declared with vector.VectorIcon and runtime.UiComposer parameters. The icons I hold are j0.e_2 values and the composer is the file's own composer type, so I pass them with explicit casts. Whether those casts always hold at runtime still needs a look in the icon builder and the composer hierarchy. If they don't, the status rows would throw instead of drawing.

Behaviour has to stay exactly as it is. The time row appears only when remainingSeconds is non-null, limitSeconds is non-null, and limitSeconds is greater than zero. The data row follows the same rule with the octet fields and a total greater than 0L. Both ratios are still clamped to 0 to 1 through S4.e. The seconds text keeps its three branches at 3600 and 60. In kind 2, a null duration or quota still gives null in the details array rather than an empty string. The dispatcher indices 2, 12 and 13 and the callback index 1 must keep selecting the same lambdas. The button content and shape must keep the same values, which means ButtonLambdas.context$delegate and buttonShape have to be the objects that u3.b_2.a and u3.c_2.a were. That mapping is something I still need to confirm, especially since the name context$delegate is unclear for a button body.

The other places that create D, such as MenuScreens and the new TabScreens, have to pass values of the new types for each kind. Otherwise the casts here fail at draw time. I should also check any other callers that still build the old session or plan types.

A test should pin down the following. Kind 1 with a hotspot label and both time values shows the time row, while a zero or null limit hides it. The same holds for octets, including the formatted data text. Kind 2 shows the badge only when populaire is true, and it joins the details from debit, duration and quota while skipping nulls. The price shown is String.valueOf(prix) followed by devise. Clicking the plan calls the callback with that plan. Kind 4 starts on MenuHotspot.destination.route.